The parameter names in the public crypt entry points of CryptInterface are misleading. Methods that take ciphertext, plain bytes, an assets path, a sandbox file path or a directory all call their first argument `result` or `assetFile`. `result` sounds like output. `assetFile` on methods that read sandbox files or whole directories suggests the wrong kind of input. Callers who read signatures or IDE hints can easily pass the wrong thing. Each parameter's name and its javadoc should say what the caller actually supplies. Behaviour and signatures must stay exactly as they are.

Right now every public method in CryptInterface is a one-line forward to FunctionHandler.getInstance(). The forwarding is fine. The names the caller sees are not. decode and encode take a byte array called `result`, and the javadoc on decode says it is ciphertext, so the name reads like a return value. decodeAssetsFile, encodeAssetsFile, decodeFileByPath and encodeFileByPath also call their String `result`, even though it is an assets path or a filesystem path. In the sandbox section, decodeSdFile and encodeSdFile take `assetFile` while operating on files outside assets. decodeSdFilesFromDir and encodeSdFilesFromDir take `assetFile` for a directory. The assets directory variants do the same.

The cause is probably copy-paste: one method was written and the rest were cloned without renaming. Nothing is broken at runtime. But this class is the API surface, and parameter names are most of what a caller learns from an IDE tooltip. Java parameter names are not part of the binary signature, so renaming them changes no overloads and touches no call sites that pass arguments positionally.

I'll use a small vocabulary tied to what each method consumes. `data` is a byte array. `assetFile` is a single assets entry. `assetDir` is an assets directory. `path` is a single file on the device. `dir` is a device directory. `toPath` stays as it is, because it already describes the destination. I'll leave copyAssetsFile and the instance method encodeAssetsFile(assetFile, toPath, …) alone, since their names already fit. I'll update the javadoc @param tags on decode and decodeAssetsFile so the docs don't name a parameter that no longer exists. The Chinese descriptions stay.

I considered going further. I could make encodeAssetsFile(String, String, …) and encodeSdFile static like their siblings, or rename the methods themselves. Both change the API and would break callers, so they fall outside a naming cleanup. I leave them for a separate decision.

Alongside this, the same kind of tidy-up happens in Utils. The recursive asset walker getAssetsFilesByPath2 becomes an overload named getAssetsFilesByPath. The misspelled loop variable fileOrDircetory becomes fileOrDirectory, and list1 becomes children. Merging the name creates an overload next to the three-argument getAssetsFilesByPath(context, path, files). Any caller of getAssetsFilesByPath2 elsewhere in the project has to be updated, and I still need to search for those. The recursive call inside the method must point at the new two-argument name, not at the accumulator version, so the return-and-merge behaviour stays the same. The dot-based file detection in the other Utils methods keeps its current logic. Only the variable names change there.

For testing there is no behaviour to pin down in CryptInterface beyond the fact that each method still hands its first argument, toPath and callback to the matching FunctionHandler method unchanged. A compile plus a run of the existing encode and decode paths for bytes, an assets file and an assets directory should confirm that. For Utils, a check that the two-argument getAssetsFilesByPath still returns nested files under a test assets directory would catch a recursion wired to the wrong overload.